The suggestion filter compares view and window visibility against bare integer literals, and a comment has to explain what 0 means. This makes the condition hard to read and easy to get wrong. The visibility checks should read for themselves, with the same behaviour.

Right now SuggestionFilter checks that `adapter.p.getVisibility() == 0` and `adapter.p.getWindowVisibility() == 0` before it calls `adapter.g(adapter.q, string, 50)`. A comment above the check explains that 0 is View.VISIBLE. The logic is correct. The trouble is that the reader has to trust the comment to decode the number. The fix is to compare against View.VISIBLE directly, which needs an android.view.View import, and to trim the comment so it only states the behaviour: a hidden view or window means no query runs and the results are empty. I am not rewriting the condition or moving it into a helper, because the goal is readability without changing behaviour.

Comments in ShowSwitcherAction and HideSwitcherAction also spell out what visibility numbers mean, even though their calls already use View.VISIBLE and View.GONE. Those explanations are redundant and should be cut in the same pass. Other places probably have similar literal comparisons, and they still need a look. A test should confirm that a query runs only when both visibilities are VISIBLE.